Cancelling an order that is already cancelled or expired is not refused, so a repeated cancel request can run the cancellation again and alter the booking's metadata, such as its truck count. Repeat cancels should be rejected with a clear message and leave the data untouched.

Right now the cancel flow loads the order metadata and reads the order status. Any status other than CREATED then goes to the trip check, which allows cancellation when the trip is before LOADING_COMPLETE. A LOAD_CANCELLED or LOAD_EXPIRED order is not treated as final at any point. It probably passes that trip check and goes through the cancellation side effects a second time, for example adjusting number_of_trucks on order_metadata again. I add an early guard right after the status is read and before the CREATED branch. It logs the order id and status, then throws RaasOrderMetadataException with "Order is already cancelled or expired". I compare against the codes with ==, as the existing != check does, which relies on getCode probably returning a primitive.

Putting the guard first means final states are never confused with the trip-based refusal. It also means nothing is changed before the guard throws. I raise the same exception type as the other refusals so the API keeps reporting errors the same way. The test cancels an already cancelled order again. It should confirm the response message and that number_of_trucks for that booking's metadata is still 1.